On the sale screen, scans from a hardware barcode scanner stop arriving after a while. The scanner types the digits and Enter as a keyboard does, but nothing happens, not even the "item not found" message. Scanning has to keep working for as long as the sale screen is open, including after the runtime reclaims memory, because cashiers depend on it for every sale.

In onCreate, SaleActivity passes a fresh method reference, this::handleBarcodeScanned, straight to BarcodeScannerHelper.getInstance().setScanListener. The helper keeps its listener only weakly. Nothing else holds that lambda object, so the first garbage collection clears it. After that, the key events still reach the hardware listener on the root view, but the decoded code has nowhere to go and is dropped. It probably worked only by luck, whenever no collection happened early.

I could make the helper hold a strong reference. But the weak reference looks deliberate, so the singleton cannot leak a destroyed activity, and onDestroy already clears the listener. So I'd rather leave the helper alone and have the activity own the listener. I'll store it in a final field, scanListener, and pass that field to setScanListener. The listener then lives exactly as long as the activity, with a comment explaining why the field exists.

The test in CashSaleTest builds SaleActivity and forces a collection, waiting until a WeakReference probe is cleared. It then dispatches the key events for 52000001 and Enter. Since that code matches no item, the scan should open the dialog with barcode_item_not_found_message for "52000001". Checking the exact message text proves the scan went through the whole path after the collection. Any dialog that merely appeared would not prove that.